The list-row ViewHolder can set text on a child view by id, but it has no way to show an image from a URL. Every adapter that needs a picture in a row has to look up the ImageView and load it by hand. Rows need a one-call way to load a remote image into a child view, the same way they set text.

BasePullViewHolder, the RecyclerView.ViewHolder that the row adapters extend, caches child views through getView(id). It exposes setText(id, text), which casts the view to TextView. There is no image counterpart, so subclasses such as rows showing comment avatars probably repeat the cast-and-load code themselves. I'll add a matching helper that takes a view id and a URL, casts the view to ImageView, and hands it to the project's existing ImageLoader2.loadAlbumImage using the view's own context. That keeps loading, caching and placeholders in one place and avoids a second image library path. Taking the context from the ImageView means no Activity reference has to be passed into the holder.

As with setText, a wrong id or a view of the wrong type will fail the cast. I won't guard against that, to keep the two helpers consistent. What happens with a null or empty URL depends on loadAlbumImage, and I still need to check that. A test should bind a row and confirm that the image view with the given id receives the requested URL.